The subscription status model no longer offers the call-style accessors this dialog updater uses, so the updater stops compiling. It needs to read the status through the model's current API while producing the same dialog flags as before, so the trial dialog keeps behaving the same.

Right now buildUpdates takes the first status from subscriptionStatusQuery inside realmUtil.withRealm. It calls isPurchasedStandard(), isTrial() and isCampaign() to build a pair of nullable flags. When there is no status, both flags stay null. The status type now probably exposes these as properties, and the old method names are gone, so these calls no longer resolve. The smallest fix is to switch to the property forms: isTrial, isCampaign, and isPaidActive in the two places that used isPurchasedStandard(). I am not restructuring the `when`. Its branch order is deliberate, as the comment says, and the null-safe `it?.…orFalse()` on the first flag has to stay.

Before relying on isPaidActive, I still need to check that it means the same thing as isPurchasedStandard(). If it covers more kinds of paid state, the flags would change for those users. The comment's wording about "standard purchase" may also need a look. Other callers of the removed methods probably need the same update. A test should check that the flag pair is unchanged for no status, a trial, a campaign, a paid status and any other status.